Several screens, including AddDrawResultActivity, return the literal 10 from initVariableId() as the data-binding variable id for the view model. The generated ids are not stable and can shift whenever a layout variable is added or renamed, silently breaking the view-model binding. Each screen should reference the real generated id for the viewModel variable.

Right now AddDrawResultActivity, a BaseActivity typed on ActivityAddDrawResultBinding and BaseViewModel, overrides initVariableId() to return the literal 10. The base class probably passes that value to the binding's setVariable together with the view model. The number only works if "viewModel" happens to get id 10 in the generated BR class. Those ids are assigned by the data-binding processor from the variable names used across the module's layouts, so adding or renaming a variable anywhere can shift them. The binding would then quietly target a different variable or none.

The fix is to import com.rentato.merchant.qianshuashua.BR and return BR.viewModel, the same id the layout declares. The same change is needed in every screen that hardcodes 10, including the fragment and the BaseActivityMVVM subclass. I still need to confirm that activity_add_draw_result.xml actually declares a variable named viewModel, or BR.viewModel will bind nothing. A test should check that the view model is bound to the layout after the screen is created.